Opening a lesson from an assignment's lesson link fails when the lesson's pathway is not stored anywhere yet, i.e. not followed and the library not visited. The lesson should load from the server instead, so linked lessons always open.

In LessonsListForSlider, a pathway that is not downloaded is first looked up through pathsCache.get(GetPathRequest(pathId)). The code after that treats a null path, or one with empty lessonsShortInfo, as a reason to request the path again over the network. That fallback never runs on a true miss. The path cache signals a miss by throwing, because there is no library item for the path yet, so the exception escapes before the null check. I wrap the lookup in runCatching and use getOrNull, which turns the throw into the null the following code already expects. This matches how CacheFirstRH reads the same cache, and the empty-lessons branch stays as it is. I considered changing the cache to return null instead, but that probably touches other callers, so I leave it alone.

The catch is broad, so any failure from the cache now leads to a network request rather than an error, which is acceptable here. The test in LessonJobTest signs in and opens lesson 102 of pathway 1104 through LessonOpener from the dashboard. It then expects the lesson text and "Lesson notes" to appear. Teardown now also stops TutorJobsSession.